The generated Dagger component for the user rank list presenter calls runtime helpers by short, unclear names, such as DoubleCheck.b, Preconditions.e and Preconditions.b. These probably do not resolve against the Dagger runtime the project uses, so the component does not build and the presenter cannot be injected. It should call the runtime's real helper methods and keep its current scoping and null-checking behaviour.

Right now DaggerUserRankListPresenterComponent wraps UserRankListPresenter_Factory in DoubleCheck.b, so that one presenter is shared per component. Its ApplicationProvider and ServiceManagerProvider return Preconditions.e around the value that appComponent gives back on each get. The Builder setters pass their argument through Preconditions.b. Each one-letter name stands for a single helper in the Dagger runtime. DoubleCheck.b is the scoped, memoizing provider, which is DoubleCheck.provider. Preconditions.e is the null check for values that come from a component method, which is checkNotNullFromComponent. Preconditions.b is the plain checkNotNull. I could add local shims with these short names, but the component would then rely on something outside the library. Calling the library's own methods is the cleaner fix, and the behaviour stays the same.

The same mapping applies to the other generated components: MyCode, ScanCode, SearchFriends and CircleRankList. SearchFriends also uses Preconditions.a in build(), which maps to checkBuilderRequirement. Those components also call BaseActivity_MembersInjector.injectPresenter, which has to match the injector's real method name, probably injectMPresenter. I still need to check how this component injects its presenter. A test should build the component with a stubbed AppComponent and check three things. First, two presenter lookups return the same instance. Second, passing null to appComponent() in the builder throws right away. Third, a null serviceManager() from the app component fails when get() is called, not when the component is built.